Syncing saved logins with the account does not work. Even a signed-in user only gets a "please sign in" message, and nothing is uploaded or restored. A signed-in user should be able to upload their saved logins to the account and restore them from it. The "please sign in" message should appear only when no one is signed in.

Right now sysPw shows the please_login toast and fails at once. uplaod only shows the toast, and download just calls onFaiRequestFinish. The network helper has no call that sends or fetches logins, so I am adding two posts next to the others. uploadPw sends the user's key plus the "res" text from PassWordUtil.getDataString(). downloadPw sends only the key. Both reuse DATA_ON_SUCCESS, so the callback gets the data text, which on download is the same list again. I use nonNull on the key, as the other posts probably do, so an empty key is sent instead of crashing the form builder. I am not adding a separate request shape, because the existing post/FormBody pattern already covers this.

On the caller side, I check for a user with UserUtil.getUserInfo(). If there is one, sysPw uploads first and downloads after, and LASTUPLOADTIMEv2 is saved on success. If there is none, the toast and failure stay as they are. Restoring should go through the same import path a backup file uses, so OsUtil's importPassword needs a version that takes the text directly. The activity callback may run off the main thread, so initData has to be posted to the UI thread. A test should start a local server, sign in with a known key, and check that the posted body decodes to that key plus the getDataString() output.